The walkthrough helper that builds the tutorial overlays refers to the tap-target library through short, unclear names like c_2, d_2, k, m and q. Nobody can tell which styling option or callback each call sets, so the tutorial code is hard to review or adjust, and it does not line up with the library's published API. The helper should use the library's real, readable class, builder and listener names. Tutorial behaviour must stay the same: the same styling, a tap on the target still clicks the view, and the step is still marked shown and reported to the listener.

Right now the helper builds a target object through a static factory on c_2. It passes the content string only when both the title and content ids are not -1, and null otherwise. It then makes fifteen single-letter calls that set colours, alpha, text sizes, typeface and boolean flags. The listener subclasses d_2.l and overrides three methods. b performs a click on the underlying view and dismisses the overlay with true. a marks the key shown. c marks the key shown and also calls listener?.onTutorialStepSelected(key). Finally a d_2 view is built from the activity, a parent, the content view, the target and the listeners, and added with MATCH_PARENT layout params.

The trouble is readability. Nothing about c_2 or d_2 says "tap target" or "tap target view", and the existing comment even has to say "only c also reports the key". That makes any change to the tutorial styling a guessing game. The same unclear naming runs through other parts of the project too: the PDF417 writer, the Room database implementation and the Retrofit promotion API are getting the same treatment. So I'm switching this file to the library's documented API as part of that wider cleanup.

I'm mapping each call one to one rather than restructuring. The factory becomes TapTarget.forView and the view becomes TapTargetView. The listener base becomes TapTargetView.Listener, with onTargetClick, onOuterCircleClick and onTargetDismissed. Dismissal becomes dismiss(true). The styling calls become outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget and transparentTarget. The last one becomes targetRadius. Arguments stay exactly as they are, and so do the branching on -1 and the order of calls. Chaining the builder or moving to the library's sequence helper would be tidier, but it would mix a behaviour change into a naming change. Two mappings need a second look against the library's signatures once the names are readable: targetRadius, which receives the color parameter, and textColor, which follows the title and description colours.

The comment above the listener needs rewording so it names onTargetDismissed instead of "c". The edge cases in the branching stay as they are. The title id is always resolved, and only the content falls back to null. Outer-circle clicks and dismissals both still call prefs.markShown, so a step is not offered twice. Only dismissal notifies the listener.

A test should check these behaviours. A target click performs the view's click and dismisses the overlay. An outer-circle click marks the key shown without notifying the listener. Dismissal marks the key shown and calls onTutorialStepSelected with that key exactly once. A smoke test that the overlay is added to the parent with MATCH_PARENT params would catch a wrong constructor mapping.